When a user taps a popup ad that links to a product, the product detail sheet opens. Adding the product to the cart from there does not close the sheet the way it does from the home page. Opening a product from a popup should behave the same as opening it from the home page.

In MainActivity, the popup tap handler builds a ProductItem from popup.getProduct_id() and calls NavigationHelper.shared.ProductDetail with a null listener. As a result, nothing reacts when ProductDetailFragment reports that the product went into the cart. The fragment already exposes a ProductDetailFragment.Listener with onProductAddedToCart, so the cleanest fix is to pass a real listener here instead of changing how the fragment dismisses itself. The home page path probably wires this up too, and I want popups to follow the same path, not a separate special case.

In the callback I refresh the main screen through app.getMainActivity().loginSuccess(), and only when manager.getAuth() is non-null, so a guest session doesn't trigger a post-login refresh. I still need to check that loginSuccess actually dismisses the detail sheet. The popup test should sign in as the demo user, tap the popup image, open "Adana Kebap", tap addButton, and wait until no ProductDetailFragment remains.